In "My reviews", an estate review written as a buyer (user_status "1") shows up under the estate tab, but the deal tab still counts zero. A buyer's estate review is also a deal review. The deal tab should count it too, so buyers see their deal reviews.

Today the test myCommentsShowReviewWritten writes a comment through UserModel.userWriteComment with "1" as the fifth argument, which I read as the buyer user_status. It then opens MyCommentActivity and expects the counts 楼盘点评(1), 行程点评(0) and 成交点评(0). The deal tab's count probably only picks up reviews stored as a separate deal kind, so a buyer's estate review never lands there. The wanted behaviour is that a review written with user_status 1 counts as an estate review and also as a deal review. The trip count stays at zero.

I would rather classify this where the deal reviews are counted or listed, probably in the stub server or the activity's tab query, than write a second duplicate record when the comment is saved. Duplicate records could later double up in the estate list or in likes. That code still needs a look. The test should pin all three counts together: estate 1, trip 0, deal 1, with the comment text still visible.